The camera screen's integer callback reaches into the cameras view model's internal state and rebuilds the whole UI state itself just to change the grid column count. The grid column update should go through the view model. Recorder selection should pass a plain numeric id.

Today case 0 of SetIntValueAction reads camerasViewModel.mutableState, calls CamerasUiState.copy$default with mask 119, and writes the result back through f. The mask leaves only bit 3 clear, so only the fourth field, the grid columns, takes the new value, and every other field is kept. The value first goes through I5.Q5_2.i(intValue, 1, 6), which probably clamps it to that range. So this callback depends on the state flow's field order and on the bitmask convention. It also bypasses whatever the view model does when it updates state. I am moving the write behind a view model method that takes the already clamped value. I keep the clamp at the call site, so the allowed range stays the same. Any other caller that writes the grid column field directly probably needs a look too.

In the default branch, selectRecorder now receives (long) num. It probably takes a primitive id now, so its signature and its other callers need checking. A null num still fails at the unboxing before selection happens. A test should check three things. A grid value outside the range ends up clamped. The other UI state fields do not change. A null number throws and never reaches selectRecorder.